The DIY heating curve screen shows its "feedback sent" popup on the wrong notification. It fires when the first item in the popup-notification list is NoNotification, not when feedback has actually been sent. The popup should appear only after the user's feedback has been sent.

In onStart, HeatingCurveDiyPresenter subscribes to notificationBus.getNotifications for PopupNotification. For each emitted list it looks only at the first element, and when that element equals PopupNotification.NoNotification it calls view.showPopup with the heating_curve_diy_feedback_sent string. That condition is backwards in meaning. NoNotification reads as "nothing to show," yet it is the one case that triggers the feedback popup. A real FeedbackSent notification, meanwhile, never shows it. The fix is to compare against PopupNotification.FeedbackSent and to update the comment above so it names the correct trigger. I assume FeedbackSent already exists in PopupNotification, and I'll confirm that.

I'm keeping the first-item-only check and the error logging as they are. Changing how lists are inspected is a separate matter. Note that it.first() still throws on an empty list, and that error is routed to the onError logger. A test should confirm that a list headed by FeedbackSent shows the popup with that string, and that a list headed by NoNotification shows nothing.